The country-row content lambda still refers to its types and methods through short, unclear names. It implements an interface whose single method is called h, its lambda fields use similarly unclear types, the composer is an unnamed type, and it returns an equally unclear unit value. That makes the class hard to read and keeps it out of step with the neighbouring content lambdas that are moving to the standard Kotlin function interfaces and Compose runtime types. It should express the same behaviour through those standard types, with nothing else changing.

Right now CountryRowContent implements W6.e_2 and overrides h(Object, Object). It holds two W6.a_2 lambdas (content and trailing) and an E0.f_2 onClick. It casts the first argument to w0.o_2 and calls CountryRow.Content with all captured fields in constructor order. The composer goes in before the flags, changedFlags is passed through w0.b_2.A after being ORed with 1, and flags goes through untouched. It returns I6.B_2.a. The shape matches a two-argument composable lambda: a zero-argument callback type, a composable lambda implementation, a Composer, and Unit. So I map W6.e_2 to Function2 with invoke, W6.a_2 to Function0, E0.f_2 to ComposableLambdaImpl, w0.o_2 to Composer, and I6.B_2.a to kotlin.Unit.INSTANCE. Those are the same mappings ScreenSection, OutlinedCardContent and CardContent are getting.

I keep the change to types and the method name only. The argument order, the changedFlags | 1 step and the untouched flags must stay exactly as they are, since Content depends on that low bit. I leave w0.b_2.A as is for now, because I have not confirmed which runtime helper it is. Renaming it on a guess could change behaviour.

Other code has to agree with this. The parameter types of CountryRow.Content still need a check to confirm they take Function0 and ComposableLambdaImpl. Anything that built this class or called h directly probably needs the new types and invoke. A test should build a CountryRowContent with known values and call invoke with a composer. It should check that Content gets each field in order, gets changedFlags with bit 0 set, gets flags unchanged, and that the call returns Unit.INSTANCE.